Several names in the canvas and its helpers say something other than what the code does, and that makes the code hard to follow. The soft-key bar field is called `screens`. The profile flag that tracks whether the on-screen keyboard is up is called `busy`. The keypad's grid state reads as a long press. A method named for painting status only resets translation and clip, and a "clear backdrop" method really resets input state. I want these named for what they do, across every caller, with no change in behaviour. Later work on input and painting should be able to read the code without guessing.

The static `screens` field in GameCanvas holds a SoftKeyBar, not a set of screens. BaseScreen uses it to draw and lay out soft-key buttons, Dialog uses it to draw them, and drawBackground uses it for the background. `ProfileManager.busy` is set and cleared around the on-screen keyboard. The canvas update creates a SoftKeyMenu keypad when it is true and drops it when false, and hideKeyboard sets it false. `paintStatus` paints nothing: it undoes the Graphics translation and clips to the area above `buttonY`. paintDialogs calls it and then draws the status text itself. `clearBackdrop` clears keys and pointer flags. Every one of these names misleads the reader.

The plan is to rename. `screens` becomes `softKeys`, `busy` becomes `keyboardShown`, `paintStatus` becomes `resetClip`, and `clearBackdrop` becomes `resetInput`. In the keypad paint code I read `keypad.gridOpen` where it now reads `longPressed`, since the flag picks between the select-grid origin and column count and the normal ones. That means renaming the field in SoftKeyMenu too. I also want Dialog's text-field usage brought in line: `getCaret()` becomes `getDeleteItem()`, since it supplies the centre soft-key item, and the field's `right` is assigned a width, so it becomes `width`. Those renames land in the text-field class as well. I prefer plain renames over adding wrapper methods under the new names, because wrappers would keep the misleading names alive and add indirection for nothing.

The risk is a missed caller, since these are public statics reached from several classes. The compiler will catch any leftover `GameCanvas.screens`, `ProfileManager.busy`, `paintStatus` or `clearBackdrop`, so I rely on a full build rather than a text search. `ProfileManager.resumePending` stays as it is. The bodies of the renamed methods do not change, so the clip still ends at `buttonY` and resetInput still calls clearKeys and clears the pointer flags.

Nothing should change at runtime, so tests should pin down behaviour that already holds. Setting `keyboardShown` should create the keypad on the next update, and clearing it should drop the keypad and refresh. Soft-key buttons should still draw for screens and dialogs. After resetClip the Graphics should have zero translation and a clip of screen width by `buttonY`.